The two boolean flags in the car publish flow carry a different name at every layer. The contract calls them isCompany/isCarResouces, the presenters call them fromService/publish and startType/isNew, and the sibling contract calls them street/audit. Callers cannot tell what the flags mean or which order to pass them in. They should be named consistently for what they are: whether the flow came from a draft, and whether it saves as a draft.

Right now CarPublishContract's View2 callbacks take isCompany and isCarResouces. Its Presenter's createCar and editCar take needValid and isCarResouces, and getCarDetail's third parameter is showLoading. CarEditPresenter implements the same methods with fromService and publish, forwards those to the repository and echoes them back to the view on success and on both error paths. PublishCarContract and PublishCarPresenter do the same under yet other names. The values flow through unchanged, so the behaviour is fine. Only the names disagree, and that is how misuse happens, for example swapping the two arguments at a call site.

I am renaming the flags to fromDraft and isDraft everywhere, including the Javadoc on the echo behaviour, and giving getCarDetail's third parameter the name isDraft. This keeps the argument order, so no call site changes meaning. Reordering or adding an enum would also fix the naming, but it would touch every caller for no gain. The repository signatures and the view implementations probably need the same names checked. A test should confirm that createCar and editCar echo both flags in their original order on success and on each error path.